The feed-list fetch in FeedListManager can hand callers a result whose list is null. This happens with no network (code -2), on a non-zero server status, and on the -4 fallback for an empty, failed or unparseable response. Every consumer has to null-check the data before using it, and a missed check crashes. The failure paths should carry an empty list, with the same success flag, code, message and extra as today. A successful fetch should always carry its list, so callers can trust the data.

Today every failure branch of the feed fetch builds a `ModelResult<List<FeedData>>` with null as its data: the offline early return with code -2 and its network message, the non-zero `status_code` branch that forwards the server's code and message with `extra`, and the final -4 fallback. Only the success branch passes `streamResponse.data`. That field is nullable, so even a success result is typed as if it might carry no list. I want the data slot of `ModelResult` to be non-null when the type argument is non-null. That probably means callers that really do carry nothing, such as a posted comment or a rank response, spell it out with `ModelResult<Comment?>` or `ModelResult<FetchFeedRankResponse?>`. The message repository gets the same treatment.

For a list-typed result, an empty list on failure is the natural value. The failure is still signalled by the false flag and the code, so behaviour for callers that check those is unchanged. On the success path I assert `streamResponse.data!!`. I need to confirm that the branch leading there already guarantees the data is present. If it does not, that path should fall through to -4 rather than throw.

The tighter types also affect the liked-user update. There, the `user` from `PersonService_Proxy.INSTANCHE.mySelfLite()` is checked for null but probably does not smart-cast cleanly. So I assert it inside the guarded branches, both where it is prepended to `newUserList` and in `listOf(user)`. A test should pin down that each failure code (-2, a server status, -4) yields a non-null empty list with the expected code and message, and that a success result carries the parsed list.